The banner slider's auto-advance sometimes stops for good. If the user is swiping when a 3-second wait ends, or there is only one page, the carousel can freeze and never resume. Each cycle should always lead to another 3-second wait, so the banners keep rotating.

Each cycle waits 3000 ms. If isScrollInProgress is true, it writes key = currentPage. Otherwise it animates to (currentPage + 1).mod(pageCount) and writes key = nextPage. The comments say that changing key restarts the effect. The effect is probably a LaunchedEffect keyed on key. That restart only happens if the new value differs from the old one. Suppose the last auto-advance set key to 2 and the user is mid-swipe while currentPage still reads 2. Then key = currentPage writes the same value, so nothing restarts and auto-scroll dies. With a single page, nextPage mod 1 is 0, which is probably equal to the existing key, so the same stall happens.

Storing a page index in key ties "restart the timer" to "page changed", and those are different things. I'll make key a plain counter and bump it with key++ in both branches. Every write is then a new value, and the page logic stays as it is. I'll update both comments to match. Tests should check that the slider keeps advancing after a swipe lands during the wait, and that with one page the effect keeps cycling without stalling.